On the credits ranking screen, the "load more" footer of the ranking list can keep spinning forever. When a rank response comes back and its parsed result is null, the loading indicator is never dismissed, so the list looks stuck. The footer should stop loading whenever a rank response arrives, whatever its content, while the list and header keep their current behaviour.

In the MSG_CREDITS_RANK case of the handler, the body is parsed into a CyqJifenRank with gson, and lv_jifen.stopLoadMore() is reached only inside the `cyqJifenRank != null` block: once at the end of the code == 1 branch after notifyDataSetChanged(), and once in the matching else. If gson yields null, for example for an empty body, neither call runs and the footer stays in its loading state. The code between getResult() and getCredits_onlist() may also have paths that skip those calls; I still need to look at that.

The simplest fix is one call to stopLoadMore() right after parsing and before the null check, which covers every path through this case. Then the two calls at the end of the branches can go, along with the now-empty else. The comment about a non-1 code only stopping the footer needs rewording, because the non-1 path now just leaves the list and header as they are. Stopping the footer before the adapter refresh should be harmless. A test should feed a null parse, a non-1 code and a code of 1, and check that the footer stops in all three, and that only code 1 changes the data.